The migration code repeats the row-key layout sizes as bare numbers: 4 trailing bytes in the composite key, 3 entity bytes and a default metric-id length of 2. These appear across the mappers, the reducer, the partitioner, the grouping comparator and the drivers. The sizes should be defined in one shared place so the pieces cannot drift apart when the layout changes.

DataGroupingComparator subtracts a literal 4 from each key's length, so keys that differ only in their last 4 bytes go to the same reduce call. DataPartitioner hashes the same prefix, and DataReducer cuts off the same tail to recover the day key. If one of these three changes and the others do not, keys stop grouping in the reducer they are partitioned to. The entity length 3 and the default metric length 2 are repeated the same way in the importers, the argument parser and the job drivers. I'll use one shared Constants class with named values like TIMESTAMP_LENGTH, ENTITY_LENGTH and DEFAULT_METRIC_LENGTH. A local constant in each class would still leave the comparator, partitioner and reducer able to disagree.

The comparator's behavior stays the same. The length still has to be at least 4, or the compared length goes negative, as the existing comment warns. I'll keep that comment. A test should confirm that two keys differing only in the trailing timestamp bytes compare equal and land in the same partition. It should also confirm that the reducer's day key has the composite key's length minus the timestamp length.